After a user creates a Google Pay wallet, the wallet id is fetched again so checkout can continue. If that fetch fails, nothing happens: the button stays in its in-progress state and the user gets no feedback. The failure should be logged, the enrollment error shown, and the button usable again.

When the wallet-creation activity returns RESULT_OK, I build a WalletIdClient from apiClient and call fetchWalletId. On success it calls onWalletCreated. The failure callback is empty, and the comment even says a failed fetch is dropped. So if the fetch fails, the user is stuck with no error message, no reset, and no log of why it failed.

I'll fill in the failure callback. It will log the status code and message under TAG with Log.e, then call showEnrollmentError. The success path already moves back to the UI thread, and this callback probably runs off it too, so I'll wrap the call in post(). I'm relying on showEnrollmentError to reset the button. That still needs a check, and so does whether TAG and Log are already available in this class. I'll also update the comment. A test should simulate a failed fetch and check that the enrollment error appears and the button goes back to its normal state.